String decoding across the project is split among several helpers that are each called in their own way. The reward-video listener base class and the other ad callback bases call Crypto.Decoder.decode, the about screen uses StringDecoder.decode, and the battery state class uses StringDecryptor.decryptString. Because of this, anyone touching these classes has to know which helper applies where, and any change to decoding behaviour has to be made in several places. All of these call sites should use one shared decoder with a single call shape, so that the helpers behave the same and can be maintained in one spot.

In this listener base class, which implements RewardCallback.RewardListener, every callback calls Crypto.Decoder.decode with two byte arrays. The static TAG is built that way. The onAdShow message prefix is built that way. The format string used in onError comes from it, and so do the three fragments joined around code and msg in onFailed. The remaining callbacks call it and ignore the result. The siblings AdCallbackAdapter, FeedAdCallback and AbstractAdListener follow the same pattern. AboutActivity goes through StringDecoder.decode, and BatteryState goes through StringDecryptor.decryptString. All three take the same two-byte-array arguments, so the split is about naming and location rather than behaviour.

I'm routing every one of these calls to the shared StringFogDecoder in app.crypto and calling its decode(byte[], byte[]) directly. I could keep Crypto.Decoder as a thin forwarder so this file stays untouched. But that would leave a second entry point alive, and the whole point is to stop having several. Since the arguments already match, the change in each file is mechanical. I add the import and swap the qualifier, or for BatteryState the method name as well. The byte arrays and the surrounding calls stay exactly as they are: computeWeight, shouldShow, randomScore, computeDelay and getNowMillis.

The main edge case is that TAG is a static initializer. The new decoder must be loadable at class-init time, the same as the old one was. It should also cope with the byte arrays as they are passed, including empty ones, without throwing. Otherwise every listener subclass would fail on first use. The onError path passes the decoded result to String.format together with code and msg. If the decoder returned something unexpected, the format call could fail at runtime rather than at compile time. So the decoder's output for these arrays has to be identical to what Crypto.Decoder produced.

Other files also need updating. That means every remaining caller of Crypto.Decoder, StringDecoder and StringDecryptor, and the old helpers should probably be removed once nothing references them. I'll search the whole project for those names. A test should pin down two things. First, for representative byte-array pairs, StringFogDecoder.decode returns the same string the old helpers did. Second, constructing a subclass of this listener and calling onError and onFailed builds the expected log text without throwing.